The outgoing parts screen in BFOutgoingPartsActivity misbehaves in three ways. Pressing Back closes the activity before the unsaved-changes check can run, so the save prompt never gets a chance. Once one click finds a checked part, later clicks still treat parts as checked after they are unchecked. A finished screen also stays held in its static instance reference. Each click should reflect the current selection, and Back should honour the save prompt.

In onBackPressed, super.onBackPressed() runs first and only then does the code compare bomList with copyBomList to decide between saving silently and opening the save alert. The activity is already finishing when that decision runs, so the alert has nothing to sit on and the user cannot cancel. I'll drop the early super call so the equality branch alone decides what happens. The other branches need a look to make sure the path that closes the screen still finishes it, probably through finish() or an explicit super call. In the click handler, isCheckBox is a field that is set to true inside the loop and never set back to false. After one click with a checked part, it stays true for the life of the activity. Resetting it to false just before the loop, next to flagFoundMissing = 0, makes it reflect only this click. I'll update the comment there to match.

The static bfOutgoingPartsActivity keeps pointing at a destroyed instance. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it is left alone. Tests should check three things. Back with unchanged lists closes the screen. Back with changed lists shows the alert and leaves the activity open. A click after all parts are unchecked leaves isCheckBox false.